Building the HTML email report breaks when the header and other sections are built right after the customer email lookup. Each report section should query the database on its own and return correct data, regardless of which lookups ran before it.

Today, getIntervenctionCustomerEmail opens a writable database and stores it in the shared `database` field. The header query and the other section queries then run `database.rawQuery` on that field. Their correctness therefore depends on the email lookup having run first, and on whatever state it left that handle in. That hidden ordering is fragile, and the doc comment on the email method even advertises it. I will have each query call `dbHelper.getWritableDatabase().rawQuery` directly instead of leaning on the field, and I will drop that sentence from the comment. I prefer this to making the email method keep the field valid, because it removes the coupling entirely. Each place that reads `database` needs the same treatment, and any I don't cover still needs a look.

The test should pin down the sequence that matters. It seeds a LIC_NAME1 row in POS_CONFIGURATIONS and looks up the customer email for assistance 7. It then checks that the header still contains the licence name and that getIntervenctionCode returns AS7.